The food model labels its two numbers wrongly. The field called nutrition actually holds the item's use duration, and the field called saturation actually holds the nutrition value. Because every reader and writer pairs them the same way, the pack data comes out right. But anyone reading or editing the code has to remember the mismatch, and comments warn about it in several places. The fields should be named for what they hold, use duration and nutrition, in both food models. Pack import and export must keep producing the same values, and saved or parcelled food must come back unchanged.

Today Food keeps two ints, nutrition and saturation. PackRepository.applyFoodData puts the pack's use_duration into nutrition and the pack's nutrition into saturation. The export code reverses that: it writes "use_duration" from getNutrition() and "nutrition" from getSaturation(). FoodActivity fills durationInput from getNutrition() and nutritionInput from getSaturation(). FoodNew follows the same pattern, with defaults of 32 for nutrition and 4 for saturation, which look like a duration and a nutrition value. Nothing is computed wrongly. The names simply sit one slot off, and comments exist only to explain the mismatch.

I will rename the fields rather than add a mapping layer or more comments. In Food, nutrition becomes useDuration and saturation becomes nutrition. The constructor parameters, setters and getters follow. I keep the slot order in the constructor and in the parcel, so the first int is still the duration and the second is still the nutrition. That keeps the parcel byte layout identical, and data written before the rename reads back the same. FoodNew gets the same treatment, keeping its 32 and 4 defaults in the same slots and its parcel order.

The risky part is that the name nutrition survives with a new meaning. Any getNutrition or setNutrition caller I miss would still compile but quietly swap the two values. To prevent that, I have to check every call site: applyFoodData, the export block, both setText calls and the save path in FoodActivity, the save in FoodActivityNew, and anything else that still needs a look. The now-stale comments in PackRepository and FoodActivity go away. The Food class doc should say use duration and nutrition.

A test should round-trip a Food through a Parcel and check that useDuration and nutrition each keep their own value, including when effects is null. A second test should run applyFoodData and then export, and check that use_duration and food.nutrition in the JSON match the input. That pins the pairing across the whole path.